The pick-up number screen code in TvMarkFun builds its TvOperate JSON with a type-capture helper from app.reflect. That helper should no longer be used. The JSON should be serialized through Gson's own type mechanism, and the output sent for both operate paths should stay the same.

In two places, TvMarkFun fills a TvOperate and then sets its operate type to 2324 in the else branch. It then returns JsonUtil.getGson().toJson(tvOperate, ...), passing the type from an anonymous subclass of TypeCapture<TvOperate>. The file imports that class from app.reflect. The goal is to drop the project's helper and use Gson's standard com.google.gson.reflect.TypeToken. Gson already understands TypeToken, and it carries the same generic type through getType().

The fix is simple. I swap the import and replace both anonymous subclasses with new TypeToken<TvOperate>() {}.getType(). TvOperate is not generic, so both forms resolve to the same Type, and Gson's serialized output should not change. I still need to check whether other files use app.reflect.TypeCapture before anyone thinks about removing it. A test should serialize a TvOperate through both methods and pin the JSON down, including operateType 2324 in the else branch.